When a user cancels the login screen opened by the lite-login bridge call, the JS caller gets -1, but the two listeners registered for that login attempt stay registered. The login-action listener and the myself-changed listener stay attached to the account and user-center services. Later login activity or user-data changes can then fire stale callbacks into a bridge call that has already been answered, and each retry adds more of them. After a cancel, both listeners for that attempt should be cleaned up.

Today the bridge method builds a UserDataChangeHandler and a LoginActionHandler inline and registers them with iUserCenterService and iAccountService before opening the login route. In LoginActionHandler, LOGIN_FINISH unregisters only itself and leaves the result to UserDataChangeHandler. LOGIN_CANCEL calls callback.a(-1, null) and nothing more. So a cancel leaves both handlers in place. On every later attempt they pile up, and a stale UserDataChangeHandler could call back again on a callback that has already received -1.

The login handler can already unregister itself through the accountService it holds. It has no reference to the user-center service or to its partner handler. I'd rather not widen its constructor with the user-center service and the other handler. Instead I'll give it a nullable onCancel hook. The caller keeps both handlers in local variables and sets the hook to unregister the UserDataChangeHandler via unRegisterMyselfChangedListener. On LOGIN_CANCEL the handler unregisters itself, runs the hook, and only then calls back with -1. This keeps the decision about what else to tear down at the place that registered it.

The hook is nullable and invoked with ?.invoke(), so a handler built without it still works. The finish path stays as it is, and UserDataChangeHandler probably still unregisters itself once it reports. A test should open the login, send LOGIN_CANCEL, and check three things: callback receives -1 exactly once, both listeners are gone, and a later user-data change produces no further callback.